After the group member screen is recreated, for example when the device is turned, the member list appears twice, stacked in the content area. Restoring the screen should leave exactly one member list, so the screen does not show duplicated content.

In initView, GroupMemberActivity builds a fresh memberFragment with the groupId bundle and always adds it to R.id.content with commitAllowingStateLoss. When the activity is recreated from saved state, the fragment manager has probably already restored the earlier member fragment into that container before initView runs. The unconditional add then places a second fragment next to it. The existing comment even says that each call adds another fragment.

I want to guard the add by checking findFragmentById(R.id.content). I only commit a new fragment when the container holds nothing. Otherwise the restored one stays, and it should still carry its original arguments. The other option, replacing instead of adding, would throw away the restored fragment's state for no gain. I'll update the comment to match. A Robolectric test should set up the activity, recreate it, and assert that the content view has exactly one child.